Starting the statemachine application with a "file" argument does not behave like opening that file from File > Open. It first creates a blank new model and then loads the file on top of it. A file given at startup should open exactly as File > Open does, with menus and tools in the right state. A new model should be created only when no file is given.

Right now main calls app.promptNew() unconditionally, before it even reads the debug flag. Then, if a "file" parameter is present, it calls app.loadModel(file) directly. So a startup file is layered over a freshly created model. It also skips whatever the normal open path does around loading, and the menu and tool state is never brought up to date afterwards. The comment even admits that without a file nothing is loaded beyond promptNew's result.

I'll branch on the file parameter instead. With a file, I call promptOpen(file) and then checkToolsAndMenus(), so startup matches File > Open. Without one, I call promptNew(). I'm not simply keeping loadModel, because that would still bypass the open flow. The debug flag parsing stays as it is.

I should still check that a promptOpen overload taking a path exists and how it reports a missing or unreadable file. If it fails, the app may be left with no model at all. A test should check that a startup file yields exactly one model with enabled menus, and that no file yields one new model.